The generated view-binding classes, including the one for SelectLandFeatureActivity, put an explicit cast in front of every Utils.castView and Utils.findRequiredViewAsType call, even though each call already passes the wanted view class. The type is written twice on every line, and the IDE and lint flag each cast as redundant, which buries real warnings. I'd like these casts gone from the binding classes. Every field should still get the same view, with the same ids, error descriptions and click wiring, so the activities behave exactly as they do now.

Each binding here finds a view by its numeric id and assigns it to a field on the target activity. For the clickable views (llWeb, llCustom, llApp, llRegistration, ll_Rslr, print and the grid cells ll_11 onward), it calls findRequiredView, casts with castView, keeps the raw View in a field such as webLayout or layout11, and attaches a DebouncingOnClickListener. The non-clickable views (webview and ll_main through ll_main4) go through findRequiredViewAsType. Every one of those typed calls is then wrapped in a cast such as (LinearLayout), (ImageView) or (WebView), and it always names the same class as the class literal passed as the last argument.

The casts only work against the compiler. Both helpers are probably declared generic over that class argument, returning T for a Class<T>, and I still need to check the declarations in Utils before relying on that. If they are, the cast repeats what the compiler already knows. That is why every one of these lines gets flagged as redundant. It also leaves two places that must agree, the cast and the class literal, and someone editing one later could miss the other.

I will delete the leading cast and keep everything else on each line as it is. Two other ways are open. I could suppress the warning, but that hides the noise and keeps the duplication. I could also use the untyped findRequiredView everywhere and cast by hand, but that gives up the runtime check the typed helpers probably do against the class literal, which is what ties a missing or wrong view to the descriptive string. Removing the cast keeps that check and leaves the class literal as the one place the type is stated. The ids, the description strings (including the mix of escaped and plain quotes), the raw View fields and the listener wiring stay untouched, so behaviour should not change.

Type inference is the edge case to watch. With the cast gone, T comes from the class argument, so each activity field has to be that class or a supertype of it. print is bound as ImageView and its field must accept that. The ll_ fields must accept LinearLayout, and webview must accept WebView. If any field is declared narrower than its class literal, this fails at compile time, just as it already does with the cast. That stays the same, but I'll build to confirm nothing trips. A runtime mismatch between the layout and the class literal should still be caught inside the helper, as before.

The same cleanup belongs in every binding class that follows this pattern. Main3Activity, select2Activity, selectActivity and CalanderActivity get the identical treatment, covering WebView, Toolbar, FrameLayout, ConstraintLayout, TextView, FloatingActionButton, RecyclerView, LinearLayout and ImageView fields. In this file the remaining grid cells, from ll_15 through the second and third rows, need the same edit so the class reads consistently. The unbind methods do no casting and stay as they are.

The main check is that the project compiles with no redundant-cast warnings left in these classes. Beyond that, a test should pin down that inflating each activity still fills every bound field with a non-null view of the expected type. It should also check that a click on a grid cell, on llWeb or on print still arrives at the activity's onClick or onViewClicked through doClick. Finally, a layout with a required id missing should still fail with a message that names the field.